The shared list and toolbar model classes now expose their state as plain properties, such as state, all, isLike, currentPage, videosId and currentId, and hand out their list adapter through getAdapter(). The history settings screen still uses the old setter calls, the old adapter field and isVideo() on the history bean, so it no longer builds against them. Please bring this screen in line with the new model API without changing what it does. Edit, cancel, select-all, delete, search results and the video detail view should all behave as before. Leaving the screen should still drop any edit selection before going back.

The history screen drives a top action bar model (actionModel), a refreshable list model (model, an SrRcBottom) and a video detail model. Today it talks to them through explicit setters: setState(0/1) for the edit mode, setAll for the select-all flag, and setCurrentPage, setVideosId, setOrgFunctionId, setLike, setDetailId, setToViewAdapter and setRecommendAdapter on the detail model. It also uses setCurrentId on the to-view adapter and setVideoId on each VideoToShowModel. The list items are reached through model.adapter, and the bean is asked isVideo(). The models now expose these as properties and the adapter through getAdapter(), so every one of these call sites has to move over. The sibling screens are already being changed the same way.

The mapping is mechanical. Each setX(v) becomes an assignment to x. setLike becomes isLike, following Kotlin naming for a boolean. model.adapter becomes model.getAdapter(), including the cast in onBindViewHolder where the bottom list's adapter is attached to rcList. isVideo() becomes the isVideo property. The recommend adapter is given as an object expression assigned to recommendAdapter, so only the opening line and the closing parenthesis change. One spot needs care: detailModel.toViewAdapter?.setCurrentId(currentVideoId) becomes a safe-call assignment. Kotlin skips the assignment when toViewAdapter is null, which matches the current skipped call, so the null case keeps its behaviour.

doExit is the one piece that is more than a rename. It now runs actionModel.action.invoke(1, null) and relies on the action bar's callback to map code 1 to cancelling edit mode. That is an indirect route through a callback whose name and exposure the model rework may not keep. The sibling like screen is switching to a direct doCancel(). Its doc comment already says doExit runs the cancel-editing action, so I will call doCancel() directly here too. It probably does the same thing as the callback: state back to 0, bottom bar hidden, checkmarks cleared, selection emptied and the title reset to "历史记录". I still need to check that the action handler for code 1 does nothing beyond doCancel. If it does more, that extra work would be lost.

I also want to check that getAdapter() on this screen's SrRcBottom returns one stable instance. The code now calls it many times in a row: add items, then notifyDataSetChanged, then bind to the RecyclerView. If an override built a fresh adapter on each call, items would land in one adapter while another is displayed. In the search screen the override returns a private val, which is fine. Here I should confirm the base class behaves the same way.

Edge cases stay as they are, and I am not touching them: the date-header logic, the empty-list call to doCancel, the get(0) that the existing catch covers, and nextVideoId falling back to currentVideoId when there is only one video. The selection callbacks still set all only when selected.size equals totalSize, and clear it on any uncheck.

For tests, the main check is that the screen builds. Beyond that, entering edit mode should set state to 1 with the title "已选0/N" and every HistoryModel unchecked. Cancel should return state to 0 and restore the "历史记录" title. Select-all and deselect-all should flip all and every item's isChecked. Checking every item one by one should turn all on. Exiting while in edit mode should leave an empty selection and a hidden bottom bar. Opening a video entry should set currentPage 1, videosId, detailId and isLike from collectStatus.